On the Profile screen, tapping the profile picture does nothing useful: its edit route opens and closes again because there is no picture step. Tapping it should open the profile picture edit step, so users can change their photo from their own profile.

Today the route test records that OnProfileImageClick reaches a ProfileEditItem destination. Its comment says the picture has no edit step in the build, so that route opens and closes by itself. For that reason the test never pops back after the picture click and goes straight on to the guest retry. Making the PROFILE_IMAGE step real needs several pieces. The Profile screen needs a tappable picture that sends OnProfileImageClick. The provider needs a view model for the picture step. Profile events probably also need to reach DorreRel for bestie points.

Once the step exists, the ProfileEditItem destination stays on the back stack after the click. So the test has to pop it and idle the looper, just as it already does after ProfileEdit. Otherwise the later Signup check runs on top of the picture step. I also update the comment so it says the picture opens its PROFILE_IMAGE edit step. The test should still pin down that the click reaches ProfileEditItem. A separate own-profile test covers saving the chosen photo.